The radio fragments select their station list by passing bare integers to XmRadioListFragment.setRadioType. Here 1 means national, 2 province, 3 network. These numbers are easy to misread or mistype. Every caller should name the radio category explicitly, so the intent is clear and stays consistent across the app.

XmRadioProvinceFragment builds an XmRadioListFragment for each province tag in two places. One is the loop over mListTagInfo. The other is the pager's per-position factory, which reads mListFragmentInfo. Both call setProvinceCode and then setRadioType(2). The 2 means "province", and you only learn that from a comment in XmRadioMainFragment. That comment says local radio uses 2 with a code, national uses 1, and network uses 3. I want each call to name its category through a constant on XmRadioListFragment. The province constant is RADIO_TYPE_Province, next to RADIO_TYPE_National and RADIO_TYPE_Network.

Putting the constants on XmRadioListFragment is better than adding local statics in each caller. The list fragment is what interprets the value, and the same cleanup is being done for album types and MPD update states elsewhere. An enum would mean changing setRadioType's signature, and that is a bigger change. Behaviour must not change: the constant has to equal 2. Both call sites in this file need updating together, and so do the matching ones in XmRadioMainFragment. A test should pin the three constant values to 1, 2 and 3, and confirm that the pager pages still load province lists.